The themed container that paints its own background and pushes a theme to its descendants speaks a different theme vocabulary from the views it contains. It takes one kind of theme and calls one interface, while the body text, progress, icon-button and base themed views expect another. The container's theme therefore cannot reach those children, and views that look up their nearest container's theme get the wrong type. All themed views, the container included, should share one theme type and one colour vocabulary, so a theme set once reaches the whole subtree.

Today ThemedFrameLayout implements ThemeAware and stores and applies a ThemeConfig. It reads its background colour with resolveColor(ColorRole.Base1). Its children, such as BodyTextView, ProgressView and IconButton, implement applyTheme against UiTheme, and ThemedView finds its theme through ThemeProvider as a UiTheme. The recursive applyThemeToChildren only hands the theme to children that are ThemeAware. So the container and its children have no common contract, and the container's stored stripeTheme is not what ThemedView looks up. I am moving everything onto one type, StripeTheme, with one interface, Themeable, and one colour enum, ThemeColor, which has Base1 among its entries. I am also adding a ColorState enum for state-dependent colour lists. I prefer this to adapting between the old types, because a bridge would keep two colour enums in sync forever.

In this file the change is mostly renaming. The type of stripeTheme and of applyTheme's parameter becomes StripeTheme, the interface becomes Themeable, and the Base1 lookup becomes getColorInt(ThemeColor.Base1). The behaviour has to stay the same. If the theme has no Base1 colour, the background is left untouched. The translucency flag still picks alpha 50 over 255. A child ViewGroup that is itself Themeable still gets applyTheme, and the walk still visits its children. ThemeProvider reads stripeTheme directly. The setter stays internal, so outside code can read the theme but not assign it.

Every other Themeable implementer, and any still-unconverted user of UiTheme, ThemeConfig or ViewState, needs a look. A test should build a container with nested themed children, including a themed ViewGroup. It should check that every child receives the theme, that a missing Base1 leaves the background alone, and that findTheme returns the container's applied theme.